The task list's preview modes are tracked as bare integers: 0 for the main view, 1 for the calendar and 2 for the chart. These numbers are scattered through the tasks screen and the task item code, and their meaning lives only in comments. That makes the mode-cycling logic hard to read and easy to get wrong, since a mistyped number still compiles. Give the three modes clear names and use them everywhere the screen and the items compare, assign or return a mode. The app should behave exactly as it does today.

In TasksFragment, viewMode starts as 0 and resetViewMode returns 0. The menu handler's when block steps 0 to 1 to 2 and swaps the button icon each time. The else branch falls back to resetViewMode. The progress-update path only changes completions when task.mode == 0. In BaseTaskItem, cycleMode, the direct set-mode function and the showMainView, showCalendarView and showChartView helpers all match on or return 0, 1 and 2. Only a comment, "modes: 0 - main view, 1 - calendar, 2 - chart", records what those numbers mean. Both files have to agree on that mapping, but nothing enforces it.

I want named constants DEFAULT, CALENDAR and CHARTS, grouped under a TaskPreviewMode holder, that keep the same integer values. An enum or sealed type would be stricter. But model.mode, the Int returns of the show helpers and resetViewMode, and whatever carries the mode through adapter payloads would all need reworking. Keeping the type as Int turns this into a rename with no change in behaviour. I'll drop the now-redundant mode comment in BaseTaskItem. The explanatory comments that still mention 0 → 1 → 2 can stay for now, though they read a little oddly next to names.

Edge cases stay the same. The else branches in both when blocks still catch unknown values and send them to the main view, and the fragment's else still covers CHARTS by resetting. The constants must keep values 0, 1 and 2, because the fragment's mode is probably passed to items, and any persisted or default model.mode probably relies on 0. I still need to check other places that use literal modes, such as the model's default, the adapter and the payload classes. A test should pin down that DEFAULT, CALENDAR and CHARTS are 0, 1 and 2. It should also check that cycling DEFAULT → CALENDAR → CHARTS returns to DEFAULT, and that completions only change in DEFAULT.